In the Robolectric test base class AppTestCase, the timeout failure message in the polling wait uses a long inline fully qualified reference to ShadowToast on a single overly long line. This is a cleanup for readability and consistency with the file's other imports. The failure message and behaviour should stay exactly the same.

The polling wait in AppTestCase checks a condition, sleeps 20 ms between tries, and throws an AssertionError once System.currentTimeMillis() passes the deadline. The error message appends the latest toast text, which it gets through org.robolectric.shadows.ShadowToast written out in full. That makes the line far longer than its neighbours. It is also inconsistent with how the file already imports Robolectric and RobolectricTestRunner.

I'll add an import for ShadowToast next to the other Robolectric imports, use the short name, and break the string concatenation across two lines. I could keep the qualified name and only wrap the line, but an import is the usual style here. The message text and the call to getTextOfLatestToast stay the same, so behaviour doesn't change. I should probably check that no other class in the file is named ShadowToast. No new test is needed; the existing tests compiling and passing is enough.